The "new connection" dialog's tests cover only the input side: which typed addresses are accepted and which saved hosts are suggested. Nothing checks what happens after the user types an address such as user@host:port and confirms it. That path should open a terminal, show the password prompt the server asks for, hide what is typed, ask again after a wrong password, and log in with the right one. A regression there would break the quickest way into a server without any test failing, so this path needs end-to-end coverage.

Today QuickConnectTest drives NewConnectionScreenViewModel directly. It feeds text through onQuickConnectInputChange and asserts things like isQuickConnectEnabled. It never confirms the input, so the step that turns a typed address into a live session is not exercised. I want one test that follows a typed address all the way to a logged-in shell. The class comment should then say the dialog also connects and asks for the password.

The server is the awkward part. The other connection tests log in with a key. For a password prompt I need a server that actually checks a password, and the machine's OpenSSH has none to check here. I'll run an embedded MINA SSHD server. It binds to 127.0.0.1 on port 0 so it gets a free port, which I read back from server.port after start(). It uses a generated host key and a PasswordAuthenticator that accepts only "open sesame". For the shell, ProcessShellFactory with "echo logged-in; exec cat" gives a marker line and then keeps the session open. As far as I can tell it runs the command through /bin/sh -c, and the parsed elements only matter on Windows. This probably needs MINA SSHD as a test dependency, which I still need to check in the build setup.

I want to reach the dialog the way the app does, not by building the view model by hand. So I start the app through HostsTestData.startApp(), click the second navigation item, and set updateShowStartNewTerminalConnectionVisible(true) on HomeScreenViewModel. After idling, I fetch NewConnectionScreenViewModel from the activity's ViewModelProvider, type "me@127.0.0.1:<port>", and call onDefaultAction(). The started intent comes from the shadow application's nextStartedActivity, and I build TerminalActivity from it with Robolectric. I type through the terminal view's input connection with commitText, as the keyboard would. I also need to confirm that terminalView and transcriptText are reachable from the test, and that the idleUntil helper from the testing package fits this use.

The assertions need care. I count matches of "assword:" so the check doesn't depend on whether the prompt starts with a capital letter. The test waits for one prompt, types a wrong password, and waits for a second prompt. That proves the refusal leads to a fresh prompt rather than a dropped session. At that point the transcript must not contain "wrong", because the typed secret must not be echoed. Then I type the right password and wait for "\nlogged-in". The leading newline makes sure I'm matching the shell's output on its own line, not some echo of input.

Cleanup has to hold even when a wait times out. In a finally block I disconnect every terminal session still held by SessionManager and stop the server. Otherwise a live session or a bound port could leak into later tests. HostsTestData.reset() at the start keeps saved hosts from earlier tests out of the way.

What the test should pin down is the user-visible contract of the quick-connect path. A typed address leads to a terminal that prompts for the password, doesn't show what is typed, prompts again after a refusal, and reaches the shell once the server accepts.